When the network provider has no usable location, tapping the current-location action in MyFragment leaves the app stuck under the "please wait" dialog and unresponsive. It should ask for a location, dismiss the dialog, and show the current location only if a non-zero fix came back.

Right now MyFragment shows a ProgressDialog and then spins in a do/while loop. The loop calls appLocationService.getLocation(LocationManager.NETWORK_PROVIDER) until it gets a non-null location with non-zero latitude and longitude, and only then sets flag. This seems to run on the UI thread, so if the provider never gives a fix (no network, provider off, nothing cached yet), the loop never ends. The dialog stays up and the UI freezes. Repeating the same synchronous call in a tight loop does not give the provider any chance to deliver a new fix anyway.

I'll ask once and dismiss the dialog right after the call, before checking the result, so it closes in every case. A non-null, non-zero fix still sets flag and starts MyLocationFetcher. Otherwise nothing happens for now. Whether to tell the user there was no fix still needs a look. NewMainActivity has the same loop in several places and needs the same change. Its map-intent code also reads nwLocation, which can now be null there, so those spots need null guards. A test should pin down that the dialog is dismissed and the fragment stays responsive when getLocation returns null or a 0.0/0.0 fix, and that MyLocationFetcher runs when a real fix is returned.